The support options handler is hard to read because its variables carry placeholder names. The suspend lambda's parameters are called obj and obj2. The selected label is held in str. The Telegram branch uses context2, uri2, intent2 and e2, as if it were a second copy of the WhatsApp branch. Anyone checking which link opens for which option has to trace these names by hand. The code should read by meaning while behaving exactly as it does now: the same labels compared, the same links and app packages tried, the same fallback, and the same dismissal.

The handler is a coroutine lambda, and its shape stays as it is. create builds a new handler from optionState and dialog. invoke casts its two arguments to a CoroutineScope and a Continuation, creates the handler and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, reads the label from optionState and compares it to the two option strings from the dialog's resources. On a match it builds a VIEW intent for the group link, pins it to the messaging app's package, and falls back to an unpinned VIEW intent on ActivityNotFoundException. It dismisses the dialog after the start returns. A label that matches neither option leaves the dialog open. None of this is wrong. The problem is only that the names say nothing.

I'm renaming by role. create's first parameter becomes value. invoke's parameters become scope and completion. invokeSuspend's argument becomes result, which matches how it is handled in UpdateTopicProgressContinuation. str becomes label. The numbered names in the second branch lose their suffixes. The two branches are separate if/else-if blocks, so a second context, uri, intent or e does not clash with the first. I could pull the two branches into one helper that takes a URI and a package, since they are clearly the same pattern. I'm not doing that here: it changes structure, and this pass stays a pure rename so it is trivially checkable. The comments that explain label matching, the Telegram fallback and dismissal order stay as they are.

The edge cases are all behaviour that must not move. The comparison is still label.equals(...) against the resource string, so a label that matches nothing still leaves the dialog open. The catch in the Telegram branch still only uses the fallback intent with the same uri. The casts in invoke keep the same types. Other classes in the project are getting the same kind of naming cleanup, but nothing outside this file depends on these local names. Beyond the local names, only the parameter names of overridden methods change, and those are not part of any signature.

There is no new behaviour to test, so a test here should pin down what already exists. Picking the first option's label should start a VIEW intent for the WhatsApp link with the WhatsApp package set, then dismiss the dialog. The Telegram option should do the same with its own link and package. When the app is missing, the fallback unpinned intent should fire. An unknown label should start nothing and leave the dialog showing.